DyTargetInjectorFactory still uses the AppComponent type for its app component and produces a ButtonClickListener. The other generated injector factories are moving to the concrete AppComponentImpl. This factory should follow so the injection graph compiles and stays consistent.

Right now DyTargetInjectorFactory keeps an AppComponent and an AttachmentFragment. Its create method calls checkNotNull on the StaffAlroBexSettingsFragment it is given and then returns a new ButtonClickListener built from both. Many sibling factories and providers are switching their field and constructor parameter from AppComponent to AppComponentImpl. Any of them that pass their app component on will now be passing the concrete type. This factory has to take that type as well, and so does the ExecutorFactory it creates, or the chain will not line up.

I will change the field and constructor to AppComponentImpl. The returned object becomes ChildFragmentMembersInjector3, probably because it accepts AppComponentImpl, and I will update the doc comment to match. I am not adding a cast or an adapter, because that would bring back the split the wider migration removes. Callers that construct this factory still need a look to confirm they pass AppComponentImpl. A test should check that a null fragment still fails checkNotNull and that each create call returns a fresh ChildFragmentMembersInjector3 holding both components.